Cells of type 42587 in the related list sometimes sit on the wrong side. The left or right offset depends on the order in which RecyclerView asks for offsets, so scrolling back, relayout, or a new list can flip them. Each cell's side should depend only on its place in the list.

Right now getItemOffsets keeps a field, alternateSide. Every view-type 12588 row toggles it, and each 42587 cell reads whatever value is left. RecyclerView does not call getItemOffsets strictly top to bottom. It calls it again on relayout and for views scrolled back in from above. So the shared flag holds the result of whichever rows happened to be measured last, not the rows above the cell. The decoration is also reused across adapter swaps, and the flag never resets.

The fix is to work out the side from the adapter when a 42587 cell is measured. I clear the flag, then walk the earlier positions and toggle once for each 12588 row. Keeping a per-position cache would bring back the same staleness when the data changes, so I recompute each time. The loop starts at index 1 and stops before position, so the same positions count every time, whatever the order. The existing toggle in the 12588 branch probably matters no more, because any 42587 cell overwrites the flag before reading it. Rows are few, so the linear scan is cheap. A test should measure cells in shuffled and reversed order and expect the same offsets each run.